Today the modeler's main window offers only a File menu. There is no way to edit the model's parameters, change the canvas size, add a new image, open a properties view or adjust backup options, and there is no panel that shows or sets the model's parameter values. Users have to work around this, which makes the application barely usable as an editor. The window should gain menus for these model, view and option commands, plus a parameter panel. That panel should follow the current document, including right after a file is opened.

CubismApp currently holds a single CubismDocument and builds a menu bar with just the File menu: open, save, export, upload, and a debug-only Object Viewer item. Nothing in the app owns editing state such as selectors. The Open handler replaces the document's contents and updates the title, and nothing else reacts. A parameter panel bound to the old model would keep showing stale sliders after a file is opened.

I'm adding an editor object as a field of the app, created alongside the document, with a getter so other code can reach its selectors. Menu construction for Model, View and Options goes into a separate installer that I call on the menu bar before setJMenuBar. That keeps CubismApp from growing and leaves the parameter panel's wiring next to the menus that use it. The installer looks up the ParameterSelector by its KEY from the editor and puts it on the east side of the main frame. In the Open handler I call editor.update() right after currentDocument.open(f). The selector's update compares the document's model with its own and rebuilds its sliders when they differ. That handles the case where a new model is loaded in place of the old one. I still need to check that CubismEditor.update actually reaches the selector.

Ordering matters. The installer calls the selector during install, and the selector reads CubismApp.instance, so the instance and the mainFrame must already exist when install runs. Tests should drive the real menus: they should find the Model, View and Options items, change parameters through the dialog and see the sliders update, and confirm that opening a file rebinds the panel to the new model.